Leaving GoodsDetails can do two exits at once. When the first exit condition and fromLink are both true, the screen finishes with its closing animation and then also opens another activity and finishes again. Only one exit path should run, in both places this happens.

In two places in GoodsDetails, probably the back key and the title back action, the exit logic is a chain of independent ifs. The first branch calls finish() and overridePendingTransition with push_finish_in and push_finish_out. Right after it, a separate if (fromLink) opens GalsarelActivity in one place and, in the other, opens an activity with a Bundle whose notifi_type is "centerpage", then calls finish() again. Nothing stops both from running when both conditions hold. The user then sees a closing animation plus an unexpected new screen, and finish() is called twice.

The smallest fix is to turn the second if into an else-if in both places, so the first branch wins and the fromLink path runs only when it does not. I am not reordering the branches, because the first one already looks like the intended priority. Whatever follows these branches still needs a look to be sure it has no similar overlap. A test should set both flags and check that only the first exit runs and no extra activity starts.